Url's query-string parsing calls a string-splitting helper named only `a`, and helpers elsewhere in the project have the same kind of meaningless names. Readers cannot tell what these calls do without opening each declaration. The helpers should have descriptive names, and parsing should behave exactly as it does now.

Url breaks the part of the location string after '?' into pairs on "&", then splits each pair on "=". It keeps a pair only if that split yields exactly two parts and the key is non-empty. Both splits go through StringUtil.a(String, String). StringUtil also has an overload taking a char delimiter, which is also called a. Messages.a and ServiceBook2.a have the same problem. I'm renaming the StringUtil pair to split, Messages to getString, and ServiceBook2's accessor and loader to getInstance and loadRecords. ServiceBook2.a_4 stays unclear, so I'm leaving it alone.

This is a rename only. The call sites in Url and AdLayout change with it, and every other caller needs a search, because a missed caller fails to compile. I'm keeping the string-delimiter overload, not switching to the char one, so the "&" and "=" splits behave exactly as before. A test should pin that "a=1&b&=2" stores only a=1, and that queryParams stays null when the split yields no entries.